The list-screen tests cover browsing by date, opening a recording and search. They do not cover selecting recordings, deleting them or sharing them. Those are core jobs on the main screen. A regression there would not be caught: a long press that no longer enters selection, a delete that leaves the row or the stored recording behind, or a share that never reaches the system chooser. The tests should drive these jobs the way a user does and check the visible result and the stored state. For sharing, they should check the intent the app actually sends out.

MainActivityTest already starts MainActivity and waits on the recordings adapter count. It finds rows by title through helpers such as rowTitled and layOut, and it seeds data with addRecording the same way the recording service indexes a saved file. Nothing in it touches selection mode. I want tests for J12 to J14: select, delete, share. Selection starts with a long press on a row, so I need a way to produce a real long press in Robolectric instead of calling an adapter method directly. Calling the method directly would skip the gesture wiring, and that wiring is exactly what could break.

For the gesture I'll write a small longPress helper. It lays out the list, finds the row by title and sends ACTION_DOWN at the row's centre. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), sends ACTION_UP and idles again. Doubling the timeout gives margin, so the check for the long-press callback doesn't depend on exact timing. Dispatching to the RecyclerView, not to the row, keeps the item touch handling in the path.

The delete test seeds two recordings, "Bird song" and "Team meeting". It waits for an item count of 4, which probably means the seeded rows plus date headers. The test long-presses the meeting and checks that the action bar title in main.launcher reads "1 selected". It then fires the delete_recordings menu item and confirms through the positive button of the latest AlertDialog from ShadowDialog. After that it should check three things. The count drops to 3. No row is titled "Team meeting". The launcher field is null again, meaning selection mode has ended. I also want to check storage, not just the UI. So I'll call recordingRepository.getAllRecordings and assert that the deleted UUID is gone. I run it through CompletableFuture.supplyAsync because the repository probably must not be queried on the main thread, and I cap the wait at five seconds with get.

The share test selects one recording and fires share_recordings. A list dialog then appears, and option 0 of share_items is the audio. I click it with performItemClick, using a view built by the adapter. I'll leave a comment saying index 0 is the audio so the magic index is explained. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM is a content Uri under the fileprovider authority. AudioFileProvider.getUuidFromUri on that Uri should return the recording's UUID. That ties the shared file back to the selected row rather than only checking the intent's shape.

Outside this file, the share path builds a callback PendingIntent for the chooser. The chooser fills in EXTRA_CHOSEN_COMPONENT on that intent, so it has to be mutable. Creating it with only FLAG_UPDATE_CURRENT is probably why sharing fails on newer API levels, which require an explicit mutability flag. I'll add FLAG_MUTABLE and update the comment there to say why.

The edge cases to watch are the dialog lookup and the async work after the clicks. ShadowDialog.getLatestDialog must be the confirmation dialog and not an older one, and the waitFor polling covers the background work that runs after the delete confirmation. The class doc should list the new jobs as well.